The episode list toolbar menu is broken. Tapping notify, subscribe/favorite or download usually does nothing, because the handler looks for the loaded episode list in the wrong place and treats the list as not loaded. When notify does respond, it changes the wrong setting. The favorite item in the menu is not handled at all. Once the episode list has loaded, each item should work: notify flips the comic's subscription, favorite flips its favorite flag, and download proceeds. Each should show its own snackbar feedback. Before loading finishes, taps should still be ignored.

The menu coroutine in EpisodesMenuAction handles three items: notify, subscribe and download. Each branch first pulls a Pair from getSearchState() on the episodes view model and takes its first element as ComicEpisodes. If that value is null, the branch returns without doing anything. That search state is probably not where the episode list lives, so the guard fires on almost every tap. Beyond that, the notify branch calls setNotification, while the comic-level flag it should flip is the subscription. The second branch is keyed on R.id.menu_item_subscribe, but the menu now exposes R.id.episodes_action_favorite, so that item never matches. The event handler is also moving to launch EpisodesMenuAction directly in the view lifecycle scope, so this class becomes the one real path for menu taps.

My plan is to read getEpisodesState() in all three branches. Notify will call setSubscription(!checked, SnackbarHandler(owner, 0)). The second branch will match episodes_action_favorite and call setFavorite(!checked, SnackbarHandler(owner, 1)). I am keeping the current structure and null handling rather than reworking it. A null state or a null first element still drops the tap, and a null flag still counts as off, so the first tap turns it on. The snackbar handler indices stay 0 and 1, which keeps them distinct per branch. I still need to confirm that the view model exposes getEpisodesState and setFavorite with these signatures. I also need to check that the menu XML defines episodes_action_favorite and that no remaining caller depends on setNotification.

A test should cover four cases. First, with episodes loaded and the flag null, notify calls setSubscription(true, …) with handler 0. Second, favorite calls setFavorite with the inverted flag and handler 1. Third, with the episodes state null or its first element null, none of the setters is called. Fourth, download proceeds only when the episodes state holds a list.